When an opponent's bid is stored as 20 or more, the engine's bid estimate treats it as that many tricks. The opponents' total balloons and the engine's own bid comes out far too low. The estimate should count such a bid as its real trick count.

In the bid estimate, `opp` sums the opponents' seats. A pending seat (-99) counts 3, and anything else counts `Math.max(0, bids[p])`. Any total over 12 is then reduced by a quarter of the excess. Bids of 20 and up appear to encode a trick count plus an offset of 20, probably to mark a special kind of bid that the other files now produce. The current code takes that raw value, so a stored 23 counts as 23 tricks instead of 3, and the over-12 cut swamps `v`. I subtract 20 when the value is at least 20 and keep the existing clamp for ordinary values. Pending seats and negative bids behave as before.

The partner term `pm` still uses `Math.max(0, partner)` without the offset. Whether a partner bid can carry it needs a look before I leave it. A test should put an opponent bid of 20 plus n next to a plain bid of n and expect the same estimate.